The lyrics sync poller reads the wrong field from the active sync: it takes the sync's source where the confidence is wanted, so the periodic check judges the estimated position against the wrong value. The Java side also needs a way to launch the poller as a coroutine block, passing the enabled flag and the lyrics request. That should match how the other playback and artwork tasks are started.

Every 45 seconds the poller takes the estimated position for the current key. Under PlaybackUtils.lock it then reads the active sync, and only when that sync's key matches. The value it stores as `confidence` is `source`, which is a LyricsSource and not a confidence, so whatever compares against it later is wrong. The fix is one property swap to `confidence`, still inside the same synchronized block and key check. A missing or mismatched active sync still yields null, as before.

The Java callers create these tasks as objects, for example `new LyricsSyncPoller(enabled, request, null)`, and run them through the two-argument `C4.e_2` interface. So I give it a class with that constructor shape, keeping the trailing unused argument. Its `invoke` wraps the suspend function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspended marker, as the caller expects. This mirrors the wrappers that PlaybackSeekTask, LoadArtworkTask and LoadTrackTask get. A test should pin down that the poller reads the active sync's confidence only when the key matches.